When a media path can't be loaded (for example, a bad file or a failed setDataSource), startPlay still tells the listener that playback started, even though nothing will play. Callers then show a playing state that never ends. The listener should only get onStart when playback was actually set up, and a failed path shouldn't be remembered as the current one.

Right now startPlaying wires up the completion listener first, then, inside a try block, sets the data source, calls prepareAsync and sets the volume. Any exception is only printed. startPlay has already stored mCurrentMediaPath = path and calls listener.onStart() unconditionally after startPlaying returns. So a failing path produces a false onStart, and the stale mCurrentMediaPath probably makes the next startPlay with the same path take the "same path" branch instead of trying again.

I'll make startPlaying return a boolean: true after prepareAsync succeeds, false in the catch, where I also clear mCurrentMediaPath. startPlay only fires onStart on true. I'd rather not throw to the caller, because the listener interface has no error callback and callers probably don't expect exceptions. Whether to add an error notification is a separate decision. Other callers of these methods still need a look. A test should check that an invalid path gives no onStart and leaves mCurrentMediaPath null, and that a valid path still reports onStart.